The shared helper that prepares our bottom-sheet and popup dialogs has a meaningless one-letter name, so nobody can tell at a call site what it does. It should carry a descriptive name that says it sets up a dialog, and every call site should use it. Behaviour must not change.

In StreamChoiceClickListener, when the player mode is 1, the code builds a Dialog on the activity and passes it with 1, R.layout.dialog_bottom_stream and false to a helper called c.d. That result goes into androidx.appcompat.a.c(0, …) to get WindowManager.LayoutParams, then copyWindowAttributes, and gravity is set to 80. The helper's class and method names say nothing. A descriptive name is wanted, such as setUpDialog on a class like DialogAndHeaderHelpers. I'm choosing that over a wrapper or over inlining the body, because this same dialog-setup sequence appears in many listeners and observers, and inlining would copy it into every one of them.

Only the name changes. The arguments stay the same: the dialog, 1, the layout id and the boolean. The surrounding steps also stay: a.c(0, …), copying the attributes, and setting gravity afterwards. So runtime behaviour should be identical. The rename has to reach every caller at once or the build breaks. That includes StreamResultCallback, QualityResultCallback, DownloadAdapter, HostResultCallback, the plans observers and the Kotlin ClickHandler, and probably more files than those. A quick check afterwards that each of these bottom sheets still opens with the right layout and bottom gravity is enough.